The activity's React delegate does only part of the create step. Its onCreate builds the legacy React delegate and loads the main component, but never applies edge-to-edge or the wide colour gamut mode, even when the activity's manifest entry asks for wide colour. The full create step already exists in the shared dispatcher. onCreate should run that full step so manifest colour settings take effect. Behaviour must stay the same when no main component name is given.

Today onCreate reads getMainComponentName, builds a LegacyReactDelegate from the plain activity, the ReactNativeHost, the composed launch options and the Fabric flag, and calls loadApp only when the name is non-null. Nothing consults the window or the manifest. DispatchRunnable's case 2 already does the whole sequence. On API 26 and above, with a window present, it applies the window colour mode when delegate.isWideColorGamutEnabled() is true. It then goes through the host holder and loads the app. That branch is typed against another delegate class. Rather than keep a second, thinner copy here, I'll retarget it to ReactActivityDelegate and make onCreate simply run new DispatchRunnable(2, this). That leaves one place to maintain.

For that to work, this class must expose what the runnable calls. isWideColorGamutEnabled looks up this activity's ActivityInfo through the PackageManager and compares colorMode with COLOR_MODE_WIDE_COLOR_GAMUT. If the component cannot be found, NameNotFoundException means false. I'm also adding getReactHost, which returns null because this app runs on the bridge. The runnable's other reads (activity, hostHolder, composeLaunchOptions) still need a check against this class's visibility, and the imports in the runnable move to the app.modules types. One edge case needs care: a null main component name must still create the delegate without loading an app, and I need to confirm the runnable keeps that. Tests should cover three things. A manifest entry with wide colour enables it. A missing component yields false. A null component name creates the delegate but skips loadApp.